Model classes reach Kotlin's null-safe equality helper through several different local wrappers, all named KotlinIntrinsics but living in different packages, and some spell the method `equal` instead of `areEqual`. We want every equals implementation to use the one standard Kotlin runtime helper, so that behaviour is consistent and the wrappers can eventually go away.

ValidationRule.equals compares id, messageKey and regex through KotlinIntrinsics.areEqual imported from bc. Other model classes import a class with the same name from runtime, intrinsics or util, and Partner and Prize call it as `equal`. Having several lookalike wrappers is confusing, and there is no guarantee they treat nulls the same way. kotlin.jvm.internal.Intrinsics.areEqual already does what these classes need, which is a null-safe Object equality check, so I'm pointing the imports and call sites at it. That seems better than picking one of the local wrappers to be canonical, since that would still leave a project-specific shim in place.

For ValidationRule, only the import and the three areEqual calls change. The early returns and the field order stay as they are. I still need to check that the Kotlin stdlib is on the classpath for these Java sources, and that nothing else still uses the old wrappers before anyone deletes them. A test should check equals on ValidationRule: null fields on both sides, null on only one side, and a difference in each field taken separately.